In the corporate lead customer approval detail view, the stored-data side shows the CIF in the CIF label while the pending side shows the prospect number. A lead has no CIF, so the stored side is wrong and can fail to render. The stored side should show the lead's prospect number, as the pending side does.

Right now the composer fills incCGIView$lblCif2 from newCustomer.getCif().toString(). The comment next to it admits that the pending side uses getProspectNo() for the same label. A corporate lead is a prospect and has no CIF yet. So the stored column either shows a meaningless value, or, if getCif() returns null, toString() throws and the detail page breaks. The fix is to read getProspectNo() instead, so both columns compare the same field. I'm not adding a null-check fallback to the CIF, because for a lead the prospect number is the real identifier.

toString() is still called directly. It probably needs a look whether getProspectNo() can ever be null on a stored lead. A test should open the approval detail for a lead with no CIF and check that lblCif2 shows the prospect number and that the page doesn't fail.